The "cactus patch" entries in the Tall Stones biome, and in related biomes, actually use the sugar cane patch feature. Their names and comments promise cactus, but none appears. These biomes should generate real cactus patches, keeping their current rarity and placement.

In TallStonesBiome the entry registered as "shadowspawn:patch_cactus_tall_stones" passes VegetationFeatures.f_195191_. That is the same constant the Giant Grass biome uses for its sugar cane patch, and a comment there admits the two entries differ only by name. So the "cactus" patch is really a second sugar cane patch. The fix is to point the entry at VegetationFeatures.f_195190_, the vanilla cactus patch, and leave the placement alone. That placement is RarityFilter(2), InSquarePlacement, the heightmap placement and BiomeFilter, which keeps the roughly 50% per-chunk chance the comment describes. Renaming the entry to match the feature would be the wrong way round, since the cactus intent is explicit.

ProgentLandsBiome and GiantGrassBiome carry the same mistake, so they change too, and the misleading Giant Grass comment gets rewritten. Feature order within VEGETAL_DECORATION stays the same, so any index-based lookups still hold. A test should probably check that each cactus entry resolves to the cactus feature rather than the sugar cane one.